Code across the app, including the plugin detail page presenter, checks for empty strings through the StringUtils2 helper in org.velreren.basecore.utils. These callers should use the basecore StringUtils helper for the same checks, so there is one string utility and not two near-duplicates. Behaviour must not change.

The presenter imports StringUtils2 and uses it once. When it builds the launch intent, it calls isEmpty on the action string. Only a non-empty PLUGIN_ISHOW_HOMEPAGE or PLUGIN_ISHOW_LIVEROOM becomes the intent action, and any other launch passes the package as plugin_id. The same StringUtils2.isEmpty pattern shows up in many parseData methods, in CornerMark.valid, in TimeStatisticsHelper and in OnLineServiceActivity. So this is a project-wide swap of the helper, done the same way at every call site. Nothing is added around it. It is a plain rename of the import and the call.

Before I switch, I still need to check that StringUtils.isEmpty treats null and "" exactly as StringUtils2 does. If it also counts whitespace-only strings as empty, the action gate here and every parseData guard would behave differently. I also need to search for any remaining StringUtils2 references before removing the class. A test should pin down that a null or empty action leads to the plugin_id path, and that each of the two named actions is still set as the intent action.